QuickAppPreLoadHandler still imports Trace and WXFileUtils from the com.taobao.weex.utils package. The framework's utilities now live under com.huawei.quickapp.framework, and its file loader there is QAFileUtils. This handler should use that framework package so it keeps compiling and behaves the same as the rest of the preload and loader code.

In QuickAppPreLoadHandler, checkUpdate reads the installed app's manifest.json. It builds the path from FileUtil.getCanonicalPath of AppFileUtils.getAppResDir, loads the file with WXFileUtils.loadFileOrAsset, and passes the string to ParserRpk.parse. A null AppInfo is logged as "parse manifest error". The file also imports Trace from com.taobao.weex.utils. The other classes that read manifests the same way, such as PreloadManagement and Loader, are moving to com.huawei.quickapp.framework.utils. This handler has to move too, or it will depend on a package the rest of the code no longer uses.

The fix is a plain rename. I point both imports at com.huawei.quickapp.framework.utils and call QAFileUtils.loadFileOrAsset with the same path and context. I am not adding a wrapper or a fallback to the old class, because the other call sites use the new utility directly. I still need to check two things: that QAFileUtils.loadFileOrAsset has the same signature and return semantics, and that the new Trace has the calls this file uses. A test should confirm that checkUpdate still parses a valid manifest and still logs the parse error for a missing or bad one.